A panel image is needed in the game, but it is never loaded or made available. The main game class loads and exposes the other shared textures, such as the dialog background and the hourglass. The panel art should be loaded with them so screens and dialogs can draw it.

The main game class queues every shared texture on the asset manager early on, including diaback.png and hourglass.png. Later, once loading is done, it pulls them into fields such as black, explo and heart. The panel image isn't in either place, so anything that wants to draw it has nothing to use. I'll queue data/panel.png next to diaback.png, since they are related dialog art. Then I'll assign it to a panel field in the block that fetches the other textures. This keeps it under the manager's normal loading and disposal, instead of creating a separate Texture that I would have to dispose of myself.

The panel field has to be declared wherever the other texture fields live. The fetch has to run after loading is finished. Probably that is the initialize path the splash screen calls once update() returns true, and the splash change makes that happen only once. The file data/panel.png must exist under data/, or the manager will throw. A test should check that panel is non-null after initialization.